The same per-type subscriber bookkeeping is written out by hand in three places: the UI session registry and the two per-activity subscriber nodes for UI commands and inner messages. Each keeps its own enum-keyed lists with duplicate checks, removal and defensive copying, and any fix has to be made three times. We want one shared implementation used by all three. Behaviour must stay exactly as it is: at most one entry per subscriber per type, subscription order preserved, and dispatch safe against unsubscribing mid-loop.

Right now ConfUIRegistry holds an EnumMap from ZmConfUICmdType to a List of UISessionBase. registerCmds lazily creates the list and adds the session only if it is not already there. unregisterCmds removes it if the list exists. getSessions returns a fresh ArrayList copy, or an empty one when there is no list. ConfUIEventsNode and ConfInnerMsgNode repeat this pattern for their own subscriber types. Their dispatch methods also iterate over a copy so that handlers can unsubscribe while handling. The logic is identical apart from the key and value types. So I'm pulling it into a generic SubscriberMap<K extends Enum<K>, S> in the node package. It has add, remove and a get that always returns a copy, never null. The constructor takes the enum Class, which the EnumMap needs.

The registry then becomes thin delegation. Since get already copies and never returns null, getSessions can return it directly and keep its documented contract. In the two nodes, dispatch no longer returns false early on a missing list. Iterating an empty copy leaves handled as false, which gives the same result. The comment about copying moves to the shared get. Tests should pin down several things: a repeated add of the same subscriber appears once, order follows subscription, removing an unknown subscriber or type does nothing, and get on an unused type returns an empty list. Mutating the returned list or unsubscribing during iteration must not affect stored state.